The inbox list in the notification screen never fills its rows. When a row is first created, its user icon, message text and date views are never found, so the adapter has nothing to bind to. Each row should show the sender's picture, message and date, and scrolling should stay smooth.

In getView, NotificationAdapter inflates itemResource when convertView is null, makes a new ViewHolder and tags the view with it. It never looks up the child views, so imageViewNotificationUserIcon, textViewNotiMessage and textViewDate stay null. The class comment even says so. Any later binding through the holder probably fails or does nothing, and recycled rows carry the same empty holder via getTag.

The fix is to call findViewById for R.id.imageViewNotificationUserIcon, R.id.textViewNotiMessage and R.id.textViewDate once, inside the convertView == null branch, right after inflation. Recycled rows then reuse the filled holder, which keeps the point of the holder pattern. I could look the views up on every getView instead, but that repeats work on each scroll. The icon cast is RoundedImageView, so the layout's view with that id must be that type; I still need to check the item layout. I'll update the class comment to match. A test should check that a fresh row and a recycled row both show the message and date of the item at that position.